The start example for the launcher ad screen waits for the "跳过" text, which probably no longer marks when the ad is ready. Its printout also shows only text, so a reader cannot tell whether the server's ad image actually loaded. The example should show both.

Right now StartExample builds InsertAdActivity, waits until screenText contains "跳过", prints the activity name and screen text, then idles the main looper for six seconds and follows the next started activity into HomeActivity. The wait is a weak signal. The ad screen probably now shows a countdown ending in " s", and that countdown is what appears once the ad is up. So I want to wait for " s" and use the same condition the StartTest cases use, so the example and the tests stay in step.

Text alone also hides the most important part of an ad screen, which is the image. I'll look up the ImageView with id insertad_jumpurl and add its drawable's intrinsic width and height to the printout. That is deterministic and readable, and dumping pixels would not be. One edge case is that getDrawable could be null if the image has not arrived yet. Waiting on the countdown probably makes that unlikely, but it still needs a look. Using the new ImageView also needs its import.